The test that checks a scheduled game is picked before its division is read also waits for a play-by-play file to be posted to the stubs folder. That upload is outside the test's scope, and it ties the test to background posting and on-disk leftovers. The test should check only game selection.

Right now scheduledGamePickedBeforeItsDivisionIsRead deletes stubs/received/pbp_9001.xml first. It then logs in as "keeper #2", picks the game and asserts on m_game: ID "9001", referee1ID "901" and a start hour of 19. At the end it calls AppRun.waitFor until that file exists again. So the test depends on a post happening after setup. That is a separate job from choosing a scheduled game ahead of its division. If the post is slow, moved or changed, this test probably breaks or stalls for reasons unrelated to its name.

I'll drop both the delete and the final wait rather than loosening the wait. The field assertions already pin down the behaviour under test. The login comment has to change too: with no post checked, the encoded user name now matters only for the download URLs. Whether the upload still needs coverage elsewhere needs a look.